Several call and chat screens call RecyclerView and layout-manager methods through unclear one-letter names such as f, a, F and K. These probably don't match the library's public API, so the code is hard to read and may not build. They should use the standard named methods.

In the audio group call fragment, teardown runs before super.onDestroyView while recyclerView is still set. It loops over the attached children and passes each one to recyclerView.f(...) to get its holder. For every AudioCallViewHolder it unregisters the holder's WaveFormView from EventObserver. What f does is unclear from the name. The loop plainly needs the child's ViewHolder, and getChildViewHolder is the public method that returns it. I'll swap in that call and leave the null check, the instanceof check and the unregister as they are.

The same unclear names turn up in the video grid fragment, base chat fragment and chat message fragment, for span count, scrolling, orientation, stack-from-end, decorations and scroll listeners. Those need the same treatment. The loop still reaches only attached children, so off-screen holders are not unregistered here. I'm leaving that behaviour unchanged here. A test should check that each on-screen wave form is unregistered when the view is destroyed.